The career mode does not work end to end. When the player picks a casino on the career map, the game settings are not set up for that casino's table game and level, and no casino dialog with its stakes comes up. When a career game ends it drops back to the menu the way a quick game does. The result, newly opened casinos and achievements never show as popups on the map. Career play should run from the map into a game and back, with the map working through the pending popups one at a time.

Today the selection handler in Analysis covers the statistics screen and the quick game (mode 79 with entry -74), but nothing catches a selection on the career map (mode 199). Picking a casino therefore sets up no game. I plan to add a branch for mode 199 when no dialog is open and list.ints[2] is below 5. It takes the settings node, which is refs[11] of the app data at root refs[9], and sets count 0, ints[1] to 1 for the table game, and both ints[2] and ints[4] to the casino's level. It then inserts the casino dialog (type 46) built from the screen's refs[7] and refs[6]. That dialog shows the stakes and builds the game with -74. Doing this at the point of selection keeps the quick game's setup untouched.

Popups on the map now go into the screen's queue (refs[5], type 194). isComplete only knows library nodes (count 6) and linked nodes, so a queue needs its own rule: it is complete once it holds nothing, which is ints[0] == 0. Without that rule the map's state machine would never see it as settled.

flush also has to change. It currently calls addChild(null, refs[4]) and detaches the dialog itself. A dialog on screen is held by its layer in refs[3], the same node that Analysis.dismiss takes down, so I detach the layer instead and skip the step when the layer is null. Nearby code in queueAction, the end-of-game path in the MIDlet and clearSlots changes to match. A test should run one career game and check three things: the bankroll pays the stake, the winnings come back, and a casino unlock and an achievement popup reach the map one after another.